Two tests in BillAndCardDetailJobsTest each walk the same route by hand: from 赵小美's customer detail to 账户记录, then to 收银记录. The first test checks the type of each screen it reaches. The second test does not check either screen, so if it lands on the wrong page it fails later and with a less clear message. I want both tests to use one shared, fully checked way to reach her cashier records. That way the route is written once, and a break in navigation shows up clearly in both tests.

Right now two tests in this class, the one that opens a 消费 row and the filter test that clicks tv_righticon, both open 赵小美's detail through customerDetail. Each then clicks account_rel, takes the next activity, clicks ll_account_category_get_money and takes the next activity again. The first test asserts that the middle activity is a CustomerAccountCategoryActivity and the final one is a CustomerAccountListActivity. The filter test makes neither assertion. If the route changes, the two copies can drift apart, and the filter test will probably fail later with a confusing error, for example a null common_xlistview or tv_righticon.

I'll move the route into a private step method in the steps section, next to addSeries. It takes the AcMainTab, returns the records activity, and keeps both instanceof assertions, so the filter test gains those checks too. I won't make the method take a customer name. Both callers use 赵小美, and the other steps in the class are written in the scenario's own words. Naming the method after her records keeps that style and avoids a parameter no one needs yet. I also won't move billPaidInCash into the method. The callers set up different things before navigating, and keeping the setup visible in each test keeps each test's story readable.

The method needs throws Exception, because customerDetail and next are probably declared to throw. Each caller still gets common_xlistview and waits for the 消费 row itself, since what they do after that point differs. Nothing outside this file changes. The thing to confirm is that both tests still behave the same. The first test keeps exactly the checks it had. The filter test now also fails early if it reaches the wrong screen, which is the stricter behaviour I want.